The pull-to-refresh RecyclerView subclasses override library hooks with single-letter names such as a and f. These are unreadable and match nothing a reader would look for. The overrides and listener callbacks should use descriptive names so the code is understandable and maintainable.

PullRefreshRecyclerView extends PullToRefreshRecyclerView<RecyclerView>. It overrides a(context, attrs), which builds the RecyclerView, and f(), which returns true when the list is scrolled to its end or its content fits without scrolling. The names say nothing about what the methods do. The same cryptic names run through the codebase. Listeners implement PullToRefreshBase.e and .f with callbacks a and b, and callers call j(). Renaming this one subclass alone would break its overrides, so the change has to happen together. The base class members become createRefreshableView, isReadyForPullEnd, OnRefreshListener, OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. Every subclass and listener then follows those names, including the Java MyPullToRefreshRecyclerView, the host-ready and my-tag listeners, and PKGameFriendsView's forwarder and its j() call.

The bodies stay untouched; this is naming only. I still need to check that no other subclass, or any reflective or XML reference, keeps an old name. A mismatched override would stop compiling, and in Java a leftover method marked @Override would stop compiling too. A test should pin down that isReadyForPullEnd is true at the scrolled-to-bottom and fits-on-screen cases and false otherwise. It should also check that pull up and pull down reach the correct listener callbacks.